The campaign view model no longer builds. It refers to `Resource` with no type argument, but `Resource` takes one. It also calls `fetchCampaigns` and `fetchScratchGame` on `ContentRepository`, names the repository apparently does not offer under its current API.

The screen should again compile and load its data:
- the campaign list and the scratch/past-campaign list, both as lists of campaign data;
- the prize status, as the campaign status response.

Each should be typed, so observers get real data types instead of casting. Loading, success and error states should reach observers exactly as before.

Today `CampaignViewModel` keeps three `MutableLiveData<Resource>` fields: `_campaignsResult`, `_scratchResult` and `_prizesResult`. It exposes them as `LiveData<Resource>` getters. Two inner `FlowCollector<Resource>` classes forward each emission unchanged to `postCampaigns` or `postScratch`. Other view models and activities already use `Resource` with a type parameter, such as `Resource<List<Banner>>` and `Resource<*>`. So `Resource` is generic, and a bare `Resource` is not a valid type in Kotlin. That alone breaks this class. On top of that, the repository calls use `fetchCampaigns()` and `fetchScratchGame()`. The rest of the codebase seems to be moving to names like `getImportantAnnouncement` and `getConfig`, so these two calls probably no longer resolve either.

One fix the code suggests is to type everything as `Resource<Any>` or `Resource<*>`, as some older call sites did. I would rather give each stream its real payload type. The campaign and scratch streams carry `List<CampaignData>`, and the prizes stream carries `CampaignStatusResponse`. Observers of `campaignsLiveData` and `scratchLiveData` can then read data without an unchecked cast. The compiler also checks that the repository flows really emit what the LiveData claims.

The type has to be threaded through every place it appears:
- the backing fields and their public getters;
- both collector classes and their `emit` overrides;
- `postCampaigns` and `postScratch`.

The repository calls become `getCampaigns()` and `getPastCampaigns()`. I still need to confirm that those flows are typed `Flow<Resource<List<CampaignData>>>`. If either emits something else, collection into the typed collectors will not compile, and that is what I want to find out.

The error path in the catch blocks assigns `Resource.errorModel(ExceptionMapper.map(t))` straight to the typed LiveData. This only works if `errorModel` is a generic factory whose type can be inferred from the assignment target. I need to check its signature. If it returns a fixed type, it will need an explicit type argument. The behaviour itself should stay as it is: a failure becomes an error `Resource` on the same LiveData, so observers handle success and failure through one stream. `campaignsState.clearItems()` still runs before each load.

`_prizesResult` is declared after the `prizesLiveData` getter that reads it. That is fine, since the getter reads the field only when it is called. I will keep that order and only change the type. The imports for `CampaignData` and `CampaignStatusResponse` have to be added. I also need to look at whatever fills `_prizesResult`, and at any fragment that observes these LiveData with explicit `Resource` parameter types. Those places will need the new types too, or they can drop the casts they relied on.

A test should check these things:
- Every emission from the campaigns flow reaches `campaignsLiveData` unchanged and in order: loading, then success carrying the list.
- The scratch stream does the same from `getPastCampaigns`.
- An exception thrown while collecting ends up as an error-status `Resource` on the matching LiveData.
- `campaignsState` is cleared when each load starts.